The app shows placeholder wording to users instead of real copy. Examples are "Sound text off", "Bet exceeds balance", "Paypal pay" and "Empty conv list". These strings should read as proper English, such as "Sound off" and "Your bet exceeds your balance", so the UI looks finished.

The string resources still hold key-like placeholder text. The slot screen's settings menu offers "Sound text off" and "Sound text on". The BetMax toast says "Bet exceeds balance". Other screens have "Paypal pay", "Google in app pay", "Exit app text low balance" and "Storage state problem". The fix probably belongs in the string table and not in the code that shows the strings. The lookups stay the same; only the displayed text changes. In this test class I switch the taps to "text:Sound off" and "text:Sound on" and the toast check to "Your bet exceeds your balance". The tests should still check that isSoundEnabled flips and that no dialog stays open.

Tests elsewhere match on exact text, so each one has to be updated in the same change: menu, social, store and system tests. Equality checks such as "Buddy request" becoming "Friend request" also change. "PayPal" now names both the store grid entry and an option in its list, so the store test's touch on "PayPal" should be looked at again. The daily bonus button appears only after its image loads, so that test should wait for it rather than click right away.